Signing out from the My screen opens the login screen but leaves the home screen and the other earlier screens alive underneath. Those screens, including the home screen's location updates, keep running for a user who has logged out. Signing out should close every open screen and still land on login with the phone number kept and the password cleared.

Today the tv_exit branch in MyActivity's click handler builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Clear-top only clears activities above an existing LoginActivity. When login is not on the stack, MainActivity and the rest stay behind it. The app already tracks open activities through AppManager, so I will call AppManager.getAppManager().AppExit(MyActivity.this) first and then start login. The existing intent still needs to start after that call, so I should check that AppExit finishes the screens without killing the process or making the startActivity call pointless.

Closing MainActivity is only half the fix. Its onDestroy stops the slider, but the location client keeps delivering fixes, so it also needs mLocationClient.onDestroy(). The test should sign out from a MyActivity launched above a located MainActivity. It should assert that the home screen is finishing, destroy it, and push a new location fix that must not reach the closed screen. Then it should check that login shows the phone and an empty password.